Tests that wait for an asynchronous UI condition use whichever server or helper class happens to offer a wait: BillingServer.await, AiServer.await with its own timeout, EditorFlow.waitFor. A crash-browser test that has nothing to do with billing still waits through the billing server. I want one shared way to wait on a condition, used the same way in every UI test.

In DebugMenuTriggerTest, the crash browser's list is polled twice. First BillingServer.await waits for one item. Then, after tv_resolved is clicked, it waits for zero items. Nothing in this flow touches billing. The wait sits there only because BillingServer offers a polling helper. The other tests have the same problem: AiServer.await takes an explicit 5_000 timeout, and EditorFlow has its own waitFor. I am giving Flow, which already has next, idle and click, a single await that takes a condition and no timeout, and I am switching every caller to it.

I am not keeping the old helpers as wrappers, so I still need to check whether anything else calls BillingServer.await or EditorFlow.waitFor before I remove them. Where a file no longer uses BillingServer at all, its import has to go. The tests should still pin down the same states they checked before: one item in the list, "IllegalStateException" shown in the name, the menu not showing, and an empty list after the entry is resolved.